The Diceware word-list loader leaves the input reader open when parsing fails, for example when a line has no tab and indexing the split result throws. The reader should be closed whether the read loop finishes normally or throws, so failed runs don't leak file handles.

Right now the loop reads lines from br, splits each on the first tab with a limit of 2, and puts the pair into the dices map. br.close() is only reached if the loop ends cleanly. A line without a tab yields a one-element array, so strbuf[1] throws ArrayIndexOutOfBoundsException and the close is skipped. An IOException from readLine skips it the same way. I'm not changing the parsing rules (limit 2, later duplicate wins, a line without a tab still throws). I'm only making sure the reader gets released.

I could wrap the loop in try/finally with br.close(). But br already exists as a local, so try-with-resources on the existing variable is shorter and also keeps a close failure as a suppressed exception. That needs br to be final or effectively final, which I should confirm where it is declared. A test should feed input with a line lacking a tab, expect the exception, and check that the underlying reader was closed.